Several drawer sections misbehave in edge cases. If the app's picture folder can't be used, a camera photo on the profile screen still goes on to cropping with no usable file. It should stop and tell the user "Picture not taken!". If the ranking screen closes while its list is still loading, the late or cancelled answer should not replace the list or pop up an error. In mining history, a page that couldn't be requested while offline should be requested again on the next scroll. A history entry with no history date should show a blank date.

Today the profile flow writes the camera bytes into a folder under external storage named after the app, then compresses that file and sends it to cropping. If the folder can't be created, for instance because a plain file already sits at that path, the write fails, the exception is only printed, and compression yields nothing. The code then still builds a source Uri from the null file and starts the crop. The crop handler also logs imgFile.getAbsolutePath(), which would throw on null. My fix in MyProfileFragment is to return with a "Picture not taken!" toast when the compressed file is null, to use try-with-resources for the stream, and to log through String.valueOf.

To pin that down in the existing photo test, I place a file at Environment.getExternalStorageDirectory() joined with the app_name string before the capture result arrives. I then feed Camera.REQUEST_TAKE_PHOTO with RESULT_OK and assert three things: no activity was started, the latest toast reads "Picture not taken!", and the file can be deleted. After that, the normal capture-and-crop path should run unchanged.

The ranking case needs lifecycle control, so open() has to keep the ActivityController instead of discarding it after setup(). The new test waits for the global ranking list to fill and takes the first child fragment of the container as GlobalRankDisplayFragment. The test reads rankGlobalAdapter, so that field probably has to be reachable from the test package. It then runs pause, stop, restart, stop, destroy. The restart should make the screen ask for the list again, and the destroy comes before the answer arrives. I then idle the main looper repeatedly with short sleeps so any late callback would get a chance to run. The assertions are that the adapter instance is the same one that was showing, and that the last alert dialog is still the request's ProgressDialog. Any error dialog from the cancelled call would break that. The fragment side, probably cancelling the call and ignoring a failure once the view is gone, still needs a look in GlobalRankDisplayFragment.

For history paging, my guess is that the scroll listener marks the next page as loading before the network check. When offline, that page then never gets requested again. In the test I save the mobile and wifi NetworkInfo from ConnectivityManager and set both to null through the shadow. I reset dialogs, scroll down, and expect StubBackend.alertMessage() to equal the error_network string. Then I restore both networks, scroll back up and down again, and expect the list to reach 12 items. A further scroll must stay at 12, as before. The paging code in the history fragment needs a matching change that I still have to find.

The undated entry comes from a HistoryModel built with Gson. It has a type, earn_sat and updated_date but lacks the field the row uses for its history date. I set a fresh HistoryAdapter with just that entry and expect tvSTHistory to be empty, not to crash or show placeholder text. HistoryAdapter probably needs a null guard on the date formatting.

These other files also add else branches for unsuccessful HTTP statuses, showing something_went_wrong, in profile, news and withdraw. The news list is now cleared before it is refilled. Those are covered elsewhere. This file also gains the imports and the controller field these tests need.